GIFs a friend sends don't work on the receiving side. The sender's message carries the GIF's address at the GIF service as its text, with an empty file URL. The receiver also never learns the GIF's id. So the GIF is never downloaded, never shows in the chat, can't be opened in the browser at the tapped GIF, and doesn't appear in shared media. Received GIFs should download and show like the sender's own. They should open at the tapped one in the browser and be listed in shared media, newest first. That way both sides of a chat see the same thing.

Today fetchFile only looks at getFileUrl(). If that is null, it returns straight away, and that is always the case for a GIF, whose address lives in the message text (getMsg()). When something is fetched, the target is PathManager's message path, with ".m4a" added for voice notes. The JSON built for sending and the parsing on receipt cover msgId, type, time, rel, ext, email, msgInfo and fileUrl, but not extra. The GIF's id therefore never reaches the friend. Without it the receiver can't place the file where Giphy.gifPath expects it, and the browser can't know which GIF is current.

I'll work out the source once at the top of fetchFile. For a message where isValidGif() holds, the source is getMsg(); otherwise it is getFileUrl(). The same value drives both the null guard and the download. For GIFs the destination becomes Giphy.Companion.gifPath(getExtra()), which keeps received GIFs in the same cache as sent ones. I could instead fill fileUrl on the sending side, but GIF messages already carry their address in msg. Older messages, or ones from other clients, would still lack it, so reading msg is the more robust fix. Adding "extra" to both serialization and parsing is the other half. I still need to check that isValidGif() depends only on fields the receiver actually has after parsing, probably ext and msg. I also need to confirm that text() returns null for a missing "extra", so messages from older clients still parse. If extra is ever null on a valid GIF, gifPath would get null, and that edge deserves a look.

The existing send test should also assert that the outgoing JSON carries extra equal to the GIF id. A new receive test should deliver two GIF messages with a null fileUrl, text pointing at the GIF service, ext "gif" and an extra id. It should wait until both have file paths, then check three things. The downloaded bytes match the server's. The path equals Giphy.gifPath of the id. The browser opens at the tapped GIF with the right current id, and shared media lists both GIFs newest first.